In the navigator tree, adding a method to a REST resource nested under another resource does not show up straight away. The nested resource's node is not refreshed, so its new method stays hidden until something else rebuilds that part of the tree. Methods added at any resource depth should appear in the tree immediately, as they already do for nodes directly under the service.

The service node in SoapUITreeNode listens for interface changes. In operationUpdated it looks up the changed operation with findChildNode, which only checks the node's direct children. A top-level resource like "/books" is a direct child of the service node, so it is found and its itemChanged runs. A child resource like "{isbn}" lives one level deeper, under the "books" node. The lookup returns null, nothing is refreshed, and the GET method added to it never shows up. Adding a listener to every resource node would also work, but the service already receives the event. The simpler fix is to search the whole subtree.

So I'll add a private findNodeBelow that first tries findChildNode and then recurses through childNodes until it gets a hit. operationUpdated will use it instead. Top-level resources are still found on the first step, so their behaviour stays as it is. Resources nested to any depth are now reached too. When nothing matches, it still returns null and the event is skipped. In NavigatorTreeTest I'll build a workspace with a project and a RestService named "Books". I'll open the tree first, then add "/books", a "{isbn}" child resource and a GET method. The test then walks root → project → service → books → {isbn} and checks that the {isbn} node's first child is "GET".